The wallet app payment screen breaks when Android recreates it, for example after process death or a configuration change while the user is in the external wallet app. Today it logs "The payment info initialization failed." and closes itself, and the merchant never receives the payment result. The screen should survive recreation, without reopening the wallet, and still report the outcome. The result callback should fire once and not be held afterward.

Right now onCreate takes the pending instance from pendingInstances by javaClass. If nothing is there, it logs the initialization failure and calls finish(). That instance is only present on the first creation, because it is removed as it is read. When the activity is recreated with a non-null savedInstanceState, the lookup returns null. The activity then finishes, even though the launched wallet may still return a result and the callback is still registered. So the early exit should only happen when there is no instance and also no saved state. When an instance exists I copy request and call takeOver as before. On recreation I still have to register the StartActivityForResult launcher, because the result from the wallet is sent to that re-registered callback. After registering, I return early so the ACTION_VIEW intent is not launched a second time. I considered keeping the request in the saved bundle, but the recreated activity only needs to forward the result, so I don't need it.

In deliverResponse, callbacks[javaClass] stays in the static map after use. That can call back twice or keep a stale listener. Using callbacks.remove makes the callback one-shot. A test should recreate the activity with saved state and check that it does not finish early, does not relaunch the wallet intent, and still delivers RESULT_OK as "0000". A second delivery should hit the null-callback log.